The action-confirm binding for the tax details screen no longer matches the classes around it, so it does not build. The tax details view model now exposes its state only through accessors, and its form-state holder has been renamed, with members renamed to match. Two container views in the layout have new names, and the shared visibility binding adapter was renamed. The binding should work against the current view model, layout and adapter and keep its behaviour: the same panels shown or hidden, the same click handling, the same contact-us and documents events.

Right now the binding reads the view model's fields directly. It reads `viewModel.formState`, then reads `showStatus`, `message`, `confirmationText`, `statusText`, `showSummary`, `showContactUs`, `hideSeparator` and `showFooter` off that state, plus the three plain form models. The contact-us click builds an intent through `viewModel.intentFactory` and posts it to `contactUsEvent`. The documents click posts null to `documentsEvent`. Those fields no longer exist on `TaxDetailsViewModel`. Neighbouring callers have already moved to accessors: the back callback calls `getUiState().getBackIsClose()`, `getDismissKeyboardEvent()` and `getNavigateBackEvent()`. This binding has to follow.

I keep the generated shape exactly as it is: the dirty-flag masks, the registration slot numbers and the null-model path where every observable reads as null or false. Only the reads change. Rebuilding the binding, or routing everything through a single observable state, would touch code that currently behaves correctly. It would also risk the slot ordering that `updateRegistration` depends on.

The mapping is mostly one to one, but several names change meaning, so I check each one:
- `showStatus` becomes `getStatusPanelVisible()`.
- `message` becomes `getDefaultTaxRateMessage()`.
- `confirmationText` becomes `getStatusText()` and `statusText` becomes `getStatusTitle()`. This pairing is easy to cross.
- The main, summary and details form models become `getIrdNumberForm()`, `getPirForm()` and `getTaxRateForm()`.
- `showSummary` becomes `getPirFormVisible()`.
- `showContactUs` becomes `getIrdMissing()`.
- `hideSeparator` becomes `getBackIsClose()`.
- `showFooter` becomes `getHasCustomers()`.

`getBackIsClose()` is the same observable the back callback uses to choose between leaving edit mode and navigating back, so the separator is hidden whenever that flag is true. The state type itself becomes `TaxDetailsViewModel.UiState`. On the click side, the intent comes from `getFeatureModulesProvider().createIntent(ContactUsActivityDestination.INSTANCE, null)` and is posted to `getLaunchIntentEvent()`. The documents click posts to `getLaunchDocumentsEvent()`.

The separator is read in two places, in the main 0x340 block and again in the 0x800 branch. Both must use `getBackIsClose()`, or one path will register a different observable in slot 6 than the other. More generally, each getter has to return the same instance on every call. If one built a fresh `ObservableBoolean` per call, registrations would churn and updates would be lost. That is probably fine if these are plain properties backed by final fields, but I still need to check the view model to confirm it. The null-model path is unchanged: `formState` stays null and every slot registers null.

On the layout side, `cancelButton` becomes `leftContainer`, which gets the tag reset and the `cancelListener` for position 2. `contactUsPanel` becomes `rightContainer`, whose visibility follows `contactUsVisible`. The declarations of these view fields and the `bindings[...]` indices in the constructor also need to use the new ids. I still have to check those against the current layout XML. Every `ViewBindingAdapters.setVisible` call becomes `bindVisibility`. I should confirm that `bindVisibility` applies the same hidden mode (gone rather than invisible) as before, because a difference there would quietly shift the layout.

A test should bind a view model and toggle each observable in turn. `getIrdMissing` should show or hide `firstDivider`, `secondText`, `submitButton` and `rightContainer` together. `getBackIsClose` should hide `secondSeparator`. `getHasCustomers` should drive `footerPanel`. `getStatusPanelVisible` should drive `statusPanel`, with `errorPanel` taking the value that the unchanged 0x301 logic computes. The test should also check that status title and status text land in the correct slots, that clicking `leftContainer` reaches the cancel handler, and that the contact-us and documents clicks post to the launch events. Binding with a null model should still complete without errors.